The login remote data source no longer builds against the current login API model. The type it fills with search settings has been renamed, the soft-update notice no longer lives where this code writes it, and the status update call no longer accepts the argument labels used here. Login, re-login and version checks are all blocked until this file matches the model again. The behaviour has to stay exactly as it is. An outdated major version still fails, a minor mismatch still shows the update notice, and search types still map to the same ids.

Right now this file imports `SearchTypeInfo` and takes it as the parameter type in `fillSearchTypeInfo` and `fillSearchTypes`. The version check throws `ApiException(ERROR_APP_VERSION_TOO_OLD, entity.updateMsg)` when `requirement.offset` is below the major version or `ignoreCheckVersion` is set. When only `requirement.limit` is below the minor version, it writes `entity.updateMsg2` into `loginResult.updateInfo.message`. The status fill calls `info.update` with named arguments: `activation`, `initState`, `isFirstStaleLicence` and `changeSubStatus`. The API module around this code is being reshaped, and many types are renamed across the service layer. This file has to follow.

I point both search helpers at `LoginPlanInfo`. Their bodies stay as they are, because `searchTopResultType` and the comma-split mapping with its fallback to 9 should not move. The soft-update text goes to `loginResult.message.message`. I pass the `update` arguments by position, so the call no longer depends on parameter labels that are probably gone. The trade-off is that order is now all that holds them together. I still need to look at the new `update` signature and confirm it reads activation, the init-state boolean, the stale flag and then the sub-status change. The two booleans could swap without any compile error.

Tests should cover three things. A too-old major version still throws with `updateMsg`. A minor-only mismatch puts `updateMsg2` into the new message field. A login entity passed through the status fill ends up with each value in the right slot, and `cplInitState == 1` lands as the init flag.